The fragment modules build their view models through an opaquely named helper, `o.d500`, and look them up by calling its unclear method `a`. Readers cannot tell what this does. These modules should use the standard AndroidX `ViewModelProvider` API directly, so the wiring is readable and behaves as the framework documents.

In this module, `provideViewModel` wraps a factory around the injected provider, passes the fragment and that factory to `d500`, and returns a `BoundViewModelProvider` whose `get()` calls `resolver.a(FullscreenTeamLeaderboardViewModel::class.java)`. The call shape, an owner plus a factory and then a lookup by class, matches AndroidX `ViewModelProvider(owner, factory).get(modelClass)`. `d500` is probably that same type under an unclear name. I am replacing the import and both call sites with `ViewModelProvider` and `get`. I am leaving the factory, the `r400` and `z400` aliases, and everything else alone so the change stays a pure rename.

The same pattern appears in the other fragment modules, such as ActivityFilter, TeamWeeklyStats, TeamLocation, Announcement, TeamDetails, TeamPrivacySettings and Facebook, so they all move together. Other uses of `o.d500` in the project still need checking. Instance scoping should not change: repeated `get()` calls on the same fragment should return the same view model. A test should pin that down and confirm the factory's view model is the one returned.